Chart and PDF-warning pages can show another user's graphs or report. The value that keeps one request's stored images and report apart from another's comes from the request's hash code, and two requests can share a hash code. Each call needs its own value.

Today CheckEIViewPdfWarningsAction takes request.hashCode() as a string and puts it on the request as "graphCreatorRequestHashCode". DefaultGraphicsAction and CheckPublicReportsViewPdfWarningsAction build keys the same way. In DefaultGraphicsAction those keys name image bytes in the servlet context, which every session shares. A hash code is not unique: identity hashes can collide, and a container may reuse request objects. Two users can then build the same key and overwrite or read each other's images. Here the run-group/alert session key does not seem to include the hash, but the page still rebuilds its keys from this attribute.

I plan to add a synchronized static counter, nextGraphCreatorId(), in BaseAction. This action probably inherits from it through DisplayEIGraphAction, which still needs a check. All three call sites switch to it. I prefer this to a UUID or a timestamp. A counter keeps the value numeric and short, as existing pages probably expect, and the synchronisation stops two threads from getting the same number. The attribute name stays the same, so the JSPs need no changes. The counter resets on restart, but the servlet context starts empty then too. A test should call the action twice with requests that return the same hashCode and check that the attribute values differ. It should also run concurrent calls and check that no id repeats.